The composable lambdas for the translation screens close their replaceable groups by calling endReplaceableGroup with a boolean argument (false). The Composer they are written against takes no argument for that call, so these call sites do not line up with the API and block the build. That affects the detail, route and navigation lambdas alike. Every such group should be closed with the plain, no-argument form. Each screen should still get the same remembered callbacks and render exactly as before. That way the translation flow compiles again and its Compose group structure stays balanced.

In the lambda's invoke switch, every branch follows one pattern. It opens a group with startReplaceableGroup and a numeric key. It checks changedInstance on the navigator or view model. It reads rememberedValue, and if needed it builds a new callback such as TranslationActions, ErrorHandlerContinuation, FavoriteItemClickHandler or OnboardingActions and stores it with updateRememberedValue. It then closes the group with endReplaceableGroup(false) before passing the callback into a screen like TranslationBottomSheet.Content, TranscriptActions.Transcript, TranslationSlideScreen.SlideScreen or ImagePreviewScreen.ImagePreview. The trailing false is the problem. The composer's endReplaceableGroup takes no parameters, so the call does not match the method.

The fix is to drop the argument at every call site and call endReplaceableGroup() with nothing. I don't want to add an overload that accepts and ignores a boolean. That would hide the mismatch and keep a meaningless parameter around. The argument carries no information the composer uses; it is always false. Removing it therefore keeps the same start/end pairing and ordering, so group nesting is unchanged. Remembered values and the keys passed to startReplaceableGroup all stay the same. The changedInstance checks and the arguments handed to each screen also stay the same.

The same pattern appears in the sibling lambdas: the route lambda around LoginScreen and translateScreen, and the nav lambda around the language collection and LanguageSelection/LanguageScreen. Those need the same edit, or the build stays broken, and other files probably have more. I should search the project for any remaining endReplaceableGroup(false) so none slips through. Two spots need care. The first is the image preview branch, where the group closes after the callback is cast to function0. The second is the nav lambda's if/else, where each arm opens and closes its own group. In both, every start still has exactly one end on every path. I should not touch unrelated behavior such as String.valueOf turning a null image path into "null".

A compile of the module is the first check. Beyond that, a Compose UI test should go through each route: translation detail, transcript, slide screen and both image preview variants. It should confirm that each screen composes without group-imbalance errors. It should also confirm that the remembered callbacks survive recomposition, so the same instance is returned while the navigator and view model are unchanged.